The request flag that syncLocation sends to the server is read through a getter called isEnabled4. The name says nothing about what the flag means and is easy to mix up with isEnabled, which picks the executor. Callers should be able to read it as the force-import flag.

Right now syncLocation builds its server call from the request's location id, panel id and timestamp, plus whatever isEnabled4() returns. A separate isEnabled() check decides whether apiTask.execute() runs or another path is taken. The doc comment and the inline comment both name isEnabled4, so anyone reading the handler has to work out that the "4" getter is the one that reaches the server. On TokenRequest it simply returns the enabled field. I will rename the getter to isForceImport and update the handler's call and both comments to match. Only the name changes, not what the getter returns.

I prefer a straight rename over keeping isEnabled4 as a deprecated alias. An alias would leave two names for the same value in a spot that is already confusing. This means every other caller of isEnabled4, and any other ExtendedStatus subclass that declares it, still needs a look and an update.

The comment says the two flags are independent. On TokenRequest, though, both getters read the same enabled field, so that claim needs checking against the other request types.

A test should pin down that the value passed as the last argument of the sync call still equals the request's force-import flag. It should also confirm that the executor choice still follows isEnabled().